The mediation test for an unknown ad unit also loads a splash ad for "splash_main" and expects it to fail. That bundles two unrelated behaviours into one test, so its name and its failures say little about which one broke. The suite should have a focused test proving only that requesting an unknown ad unit reports "Unknown ad unit: <id>", and results that stay predictable from run to run.

Today `unknownAdUnitAndSplashFail` first calls `interstitial("no_such_unit")` and checks that the second recorded event contains "Unknown ad unit: no_such_unit". It then clears the recorder, builds a `SplashAd` for "splash_main" with the recorder as its `SplashAdListener`, waits for `onAdFailedToLoad`, and asserts `isReady()` is false. The splash half is not about unknown units at all. Its outcome depends on how the test config and SDK treat that splash unit, which is probably not a stable, intended failure. The rest of the suite is being made more deterministic in the same pass: support code now clears the process-wide rewarded video cache that `TorneRelAdLoader` keeps between tests, and the reward token test captures its callback atomically. This test belongs with those changes.

I am dropping the splash portion outright rather than splitting it into its own test, because I do not want to pin a splash failure as expected behaviour without knowing it is meant to fail. I am renaming the test to `unknownAdUnitFails` so the name matches what it checks. That leaves the `SplashAd` and `SplashAdListener` imports unused, so they go too. I still need to check whether `assertFalse` is used elsewhere in the class before touching its import. The remaining assertion should pin only the unknown-unit error text on the interstitial path.